When a request in the create-team screen fails and the error arrives without a message, the app crashes instead of showing the error. This applies to creating a team, loading education categories and loading education info. A failure with no message should still reach the view's error handling, so users see a handled error rather than a crash.

In CreateTeamPresent, all three BaseObserver subscriptions override onHandleError(code: Int, msg: String?) and pass msg!! to view?.onError. The observer types msg as nullable, so a null message is evidently possible. When it is null, the force-unwrap throws a NullPointerException inside the error callback. onError is never called, and the failure turns into a crash or an unhandled exception. The view's onError apparently takes a non-null String, so I can't just pass msg through without also changing the contract. That contract is probably shared with the other presenters.

The least invasive fix is to fall back to an empty string with msg ?: "". This keeps the onError signature and matches the fix I'm applying to the same pattern in the other presenters. I'm choosing it over msg.toString(), which some handlers use, because toString() would put the literal "null" on screen. An empty text also means the view may show a blank message, and that still needs checking in the view. A test should send a null msg through each of the three handlers and assert that onError receives the code and an empty string. It should also check that a non-null msg passes through unchanged.